The tracking callback, along with the other bike-list callbacks, is written against opaque single-letter types and methods such as d_2, b_2, n_2, c(), b(), a() and .b. Nobody can tell that it is a Retrofit callback or what each method does. It should read as an ordinary Retrofit Callback with the same behaviour, so the code is maintainable and matches the rest of the migrated app.

TrackingCallback implements d_2<List<BikeItem>>. Its c(call, response) method checks response.a(), logs and reads response.b, then clears activity.bikeList and refills it when the list is not empty. Its b(call, t) method dismisses activity.loadingDialog and logs a server error. From how they are used, these match Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). The problem is readability, not logic. I'll switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and replace a() with isSuccessful() and the field read .b with body(). I won't add a wrapper or adapter over the old types. The sibling callbacks, IssuesResponseCallback and GuestMenuResponseCallback, move to retrofit2 the same way, and the activities move to AppCompatActivity and the real androidx names, so this file has to follow.

Behaviour must stay the same. In particular, a null body should still be caught by the existing try when bikeItems.size() is called after the clear. That leaves the list empty and takes whatever path the catch block takes. The @Override annotations will confirm the signatures match Callback. The enqueue call site in TrackingActivity probably needs a look to make sure it now passes a real retrofit2 Call. A test should pin down three cases: a successful non-empty body fills bikeList, a successful empty body leaves it empty, and onFailure dismisses loadingDialog.